The private pile charge-record page should compile and behave as it does now, but it still depends on a set of in-house helper wrappers for building requests, binding them to the page lifecycle, checking whether more pages can load, and handling the back button. Those wrappers are being removed across the app, and the same move is happening in other fragments. The page should use the underlying request, lifecycle and refresh-layout APIs directly. Records, paging, the companion charge-info request and error reporting should all stay the same.

Right now `initPage` wires the toolbar back button through `NavBackListener`. It hooks the refresh layout with the unclear `z(...)` method, and the load-more branch asks `StringUtils.canLoadMore()` before calling `loadRecords`, or closes the footer with `k()`. In the loading method, the page request is built with `RequestHelper.newRequest`, using "api/v1/app/pileorder/page" plus userPhone and chargeMonth. It then gets pileType "01", pileCode, pageNum and a pageSize of "10", and it is bound with `RequestUtils.bindLifecycle(this)`. The order request comes from `RequestUtils.requestOrders(...)` with "01", null and "100". Successes go to `RecordLoadedListener` and `ChargeLoadedListener`, and both failures go to `LoadErrorListener`.

The need is that the `app.net.RequestUtils`, `app.support.RequestHelper` and `app.util.StringUtils` wrappers are going away. Other fragments are dropping their wrapper imports in the same way and calling `p.i_2.h`, `d.g.a.a.q.f_2.l1`, `d.g.a.a.q.f_2.V` and `d.d.a.b.n_2.b().e(...)` directly. This page has to follow, or it stops compiling once the wrappers are deleted.

I call the things the wrappers delegated to. The request is built with `d.b.a.a.a.n(...)`, keeping the same path, the empty Object array and the same key/value pairs. Lifecycle binding uses `d.g.a.a.q.f_2.l1(this)`, the order request uses `d.g.a.a.q.f_2.b0(...)` with the same arguments, and the load-more check becomes `f.u.s.F()`. These names are unclear, but they are what the other fragments already use, so staying consistent beats writing a fresh local helper. On the refresh layout I switch to the named `setOnRefreshLoadMoreListener` and `finishLoadMore`, which read better than `z` and `k`. The listener and consumer classes get new names: `BackClickListener`, `ListRefreshConsumer`, `ChargeInfoConsumer` and `TaskErrorConsumer`. Those classes must exist with matching constructors that take the fragment, so I still need to check them or add them. Both requests keep sharing one error consumer, as before.

Several edge cases have to stay intact. Load-more still only requests when `pageNum > INITIAL_PAGE`, and it still closes the footer otherwise. When the more-pages check is false, it closes the footer and issues no request. The order request still ignores pageNum and repeats on every load. `getArguments().getString("pileCode")` still assumes the arguments are present. The month string still uses "yyyy-MM" for the server and a separate pattern for the title. I need to confirm that `f.u.s.F()` answers the same question `canLoadMore` did, and that `setOnRefreshLoadMoreListener` is the same registration `z` performed, since a mismatch would silently change paging.

A test should pin down that the first page loads with pageNum at the initial value and pageSize "10". Load-more at the initial page should only finish the footer. Load-more past it should request the next page when the check allows. Both the record and charge-info failures should reach the single error consumer, and results should be dropped after the fragment's lifecycle ends.